The code in CustomFormatsActivity that builds the format reference tables is hard to read. Locals have generic or misleading names: view and view2 for the two tables, intValue for a string resource id, trio for an ordinary row. Two locals, createTextView and obtainStyledAttributes, share names with the methods that produce them. There are also bare getClass() calls on strings returned by getString. I want the names to say what each value is and the pointless calls gone, so the table and preview wiring can be followed at a glance. The screen must look and behave exactly as it does now.

Right now onCreate looks up the two TableLayouts into locals named view and view2. It calls getClass() on each, which throws a NullPointerException early if the layout lacks the table, and then passes each to populateTable with commonFormats or otherFormats. populateTable fetches three header strings and calls getClass() on every one. It adds a header row, then a divider. The divider's height is 1dp passed through BuildFlags.toPixels and clamped so it is never below 1. Its background is the theme's listDivider, read from a TypedArray that is recycled straight after. Next, for each Option in the list, it tries the pattern, skips it on a RuntimeException, fetches the meaning string (again followed by getClass()), builds a row and stores the example TextView with its formatter in previewPairs. createTableRow builds the example cell first, adds it last, and returns it along with the row.

Nothing here is broken. The problem is that the names hide the intent. intValue is really a string resource id for the meaning text. trio is an Option with two parts, row and example cell, so the name is wrong. obtainStyledAttributes and createTextView shadow the methods that return them, which makes lines like createTextView(this, ...) next to tableRow.addView(createTextView) easy to misread. I will rename them to commonTable, otherTable, divider, dividerAttrs, meaningRes, dataRow and exampleView. I will use exampleView both in createTableRow and at the call site, so the cell keeps the same name from creation to its slot in previewPairs. The one-use preview local goes away, and the new Option is built inline inside the add call.

The getClass() calls on getString results do nothing useful. getString either returns a string or throws for a missing resource, so those calls can never fire and only add noise. I will remove them. The getClass() calls on the findViewById results are different. They have a comment explaining that they move the failure point ahead of populateTable, and a null is genuinely possible there if a layout changes. I keep those and only rename the variables around them. That way the early-failure behaviour for a missing table stays as it is.

I am not touching control flow. The divider clamp (pixels >= 1 else 1), the order of recycle() after getDrawable(0), the continue on a failed trial format, and the fact that the header row's example cell is ignored all stay the same. Building the Option inline keeps the same arguments in the same order, so previewPairs still pairs each example cell with the formatter that passed the trial. I will re-read the try block's use of timeFormatter to make sure no rename touches it.

Other activities get the same kind of local-name cleanup, but nothing outside this class refers to these locals. populateTable and createTableRow keep their signatures, so callers need no change.

Since the change is meant to preserve behaviour, a test should check observable output rather than names. For a given list, the table should hold a header row, then one divider view, then one row per pattern that formats without error. Patterns that fail should produce no row. previewPairs should grow by exactly the number of rows added, and each entry's first element should be the third child of its row. The divider's layout height should be at least 1 at low density. An Activity started with a layout missing either table should still fail at the lookup in onCreate.